The flashcard log DAO still targets a `user_flashcards_logs` table with camelCase columns. The local database schema now uses a `flashcards_logs` table with snake_case columns such as `unit_id`, `slices_count`, `submission_date` and `is_synced`. Its queries therefore no longer match the schema, and Room cannot validate them. Flashcard logs need to be readable, writable and syncable against the current schema, in line with lessons, exams and parts. The unsynced-flashcards query should return the fields the sync payload expects: identifier, logs, progress, submission date and slices per date.

Every query in `UserFlashcardsLogsDao` names `user_flashcards_logs` and uses camelCase columns: `flashcardsId` as the unit filter, `slicesCount`, `submissionDate` and `isSynced`. The lesson, exam and part DAOs are moving to the snake_case schema (`user_id`, `unit_id`, `is_synced`, `submission_date`). The flashcard table is probably now `flashcards_logs`, with `unit_id`, `slices_count`, `submission_date`, `is_synced` and `score`, while `userId`, `flashcardsId` and `flashcardsLog` keep their names. I rewrite each query against those names rather than renaming the entity back. The other DAOs already follow the new schema, and a single naming scheme keeps the sync queries consistent.

The unit lookups in `observeOnAllLogs` and `getLogs` filter on `unit_id`, not `flashcardsId`. The old `ORDER BY submissionDate DESC LIMIT 1` and the ordering in `getAllLogs` go away. That changes behaviour if more than one row can exist per user and unit: `getLogs` would then return an arbitrary first row. I still need to confirm that the entity's key makes the rows unique. `getFlashcardsSliceCount` keeps filtering on `flashcardsId` but reads `slices_count`.

`getNotSyncedFlashcards` is the main reshaping. It selects `flashcardsId`, `flashcardsLog`, `score`, `submission_date` and `slices_count`, aliased to `flashcardIdentifier`, `flashcardLogs`, `flashcardProgress`, `flashcardSubmissionDate` and `slicesPerDateLog`. `FlashcardsMetaData` must expose exactly those property names, so that class probably needs a matching change. The entity annotations and any migration also need a look.

Tests should check several things. Insert then `getLogs` and `observeOnAllLogs` should find a row by user and unit id. `getNotSyncedFlashcards` should return only `is_synced = 0` rows for the given user, with every alias populated. After `updateFlashcardsSyncStatus`, that query should come back empty for the user and unchanged for other users. `removeAllLogs` should clear only the given user's rows.